Several banner-screen tests each carry their own way of finding the banner page to tap. Some copy the same tag-walking search, and others reach into the banner's internal view pager and recycler view or grab the first clickable shown view. The tests should share one dependable way to find the page that shows a given position, so banner taps behave the same everywhere.

In this test, `tapBanner` relies on a local static `bannerPage(View, int)`. It walks the view tree and returns the first view whose `com.youth.banner.R.id.banner_pos_key` tag equals the position and which has click listeners. The VIP rights test keeps an identical copy named `card`. Other tests find the page differently. One searches for a `RecyclerView` and asks its layout manager for the current item. One digs through `Banner.getViewPager2()`. One takes any clickable view that `isShown()`. These approaches depend on the banner's internals or on whatever clickable view happens to appear first, and they can pick different pages for the same screen.

I will move the tag-based search into the shared `Screens` helper as `bannerPage(View, int)` and call it from each test, passing position 0 where a test wants the first page. That lets me drop the local copies and the now-unused `ViewGroup` imports. The tag check is better than the layout-manager lookup because it only matches a page the banner has bound to that exact position and made clickable. The search still returns null when nothing matches, so each test needs to keep its `assertNotNull` and keep asserting the intent started by the tap.